The bookmark list adapter declares a throwaway empty-string variable, `strnothing`, just to test whether the bookmark time or content is blank. This small clutter matches a wider cleanup of needless temporaries across the codebase. The adapter should read more simply and behave exactly as before.

In `BookMarkItemAdapter`, the time field and the content field are handled the same way. The code reads the mapped value with `toString()`, declares a local `strnothing = ""`, and calls `setText` only when the value is non-null and not equal to that local. The local adds nothing, so I'm comparing against the literal `""` directly in both places. I'm keeping `equals` rather than switching to `isEmpty()` or a utility, because the goal is purely to remove the variable and I don't want to touch the condition's shape. Behaviour must not change.

The null check stays. It is effectively dead, since `toString()` on a missing or null entry would already throw, as the existing comment notes. The known quirk also stays: with an empty value no text is set, so a recycled row keeps its old text. I'm leaving both as they are. A test should pin down that non-empty time and content still appear, content still with its two-space prefix, and that an empty value still skips `setText`.